The journal value classes call a helper, g_2 from package S4, for their null-parameter checks and null-safe equality. Its name says nothing, so readers can't tell what these calls do. MoodData and its sibling data classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious.

Right now MoodData's constructor calls g_2.f(comment, "comment") before it assigns fields. Its equals compares date, then comment through g_2.a, then mood. From how it's used, f is probably a not-null parameter check and a is a null-tolerant equality. But the name gives no hint of that, and the class imports S4.g_2 only for these two calls. I'll switch MoodData to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. The null check still runs first in the constructor, and the field comparison order in equals stays the same.

The same swap goes into MoodSettings, EmotionJourneyItem, EmotionsData and EmotionDatabase, which also uses the expression-value check after rawQuery. That keeps all of these classes consistent. Tests should check that a null comment is rejected with a message naming "comment". They should also check that equals keeps its current behaviour for matching and differing date, comment and mood.